Dates in medication plan responses, the medication summary and date parsing come out wrong now and then when several requests arrive at once. Under concurrent load, a plan's startDate, endDate, createdAt or updatedAt, or today's date in the summary, can show another request's value or garbage, and a valid "yyyy-MM-dd" input can be rejected with "日期格式错误". Medication logs and health indicator records show the same problem. Each request should parse and render its own dates correctly however many requests run at the same time, since users rely on these dates to track their doses.

The service keeps two static SimpleDateFormat instances, SDF_DATE for "yyyy-MM-dd" and SDF_DATETIME for "yyyy-MM-dd HH:mm:ss". Every request thread shares them. They format todayStr in the summary, parse incoming date strings in the helper that throws BizException with "日期格式错误", and render start, end, created and updated dates in the VO mapping. SimpleDateFormat keeps mutable state inside it, a Calendar among other things, while it formats and parses. When two threads use one instance at once they can corrupt each other's results. Parsing can fail on valid input, and that failure falls into the catch and surfaces as a bad-request error. The same shared-formatter pattern appears in the medication log and health indicator services.

The cleanest fix is java.time's DateTimeFormatter, which is immutable. But the entity fields here are java.util.Date. Moving to it would mean converting through Instant and ZoneId at every call site, with a chance of changing time zone behaviour. Creating a new SimpleDateFormat on each call works too, but scatters the pattern strings across the methods. Synchronizing on the shared instance would serialize every request. I will wrap each formatter in a ThreadLocal built with withInitial, which keeps the existing patterns. Each call site only changes from SDF_DATE to SDF_DATE.get(). Each thread gets its own instance, created lazily and reused. Servlet threads are pooled, so these instances live as long as the threads, which is fine for a formatter. The JVM default time zone and locale stay as they are, because the constructors are unchanged.

Behaviour outside of concurrency must not change. Null dates still map to null, an empty date still falls back to new Date() when required, and malformed strings still produce the same BizException. Parsing stays lenient as before, because I don't touch setLenient. I will apply the identical change to MedicationLogServiceImpl and HealthIndicatorServiceImpl. The health service has a third formatter, SDF_DATETIME_ALT, for the space-separated form. Output there still always uses the 'T' form. I should also check whether other services share static SimpleDateFormat fields.

A test should send many requests at once and check that each response carries back exactly the date it sent. For logs that means posting around 200 concurrently, each with its own day offset, and asserting that each returned logDate equals its input. An unsafe shared formatter would intermittently fail that test, either with a mismatched date or a spurious format error. A similar concurrent check on plan creation would cover startDate and endDate here.